Progress is lost when the app is sent to the background and the system later ends it. High scores, settings such as unlocked bikes, and the coin purse are only written on a clean shutdown. All three should already be saved to disk once the game is paused.

Right now `dispose()` in `MottoStarter` is the only place that writes scores, settings and purse, and its comment says so. `pause()` only calls `gameScreen.world.stopSound()` when a game screen exists. On a phone, the system can end a paused app without ever calling `dispose`, so whatever the player earned since launch, such as new high scores, unlocked bikes and coins, is silently dropped. The fix is to call `HighScores.saveScores()`, `Settings.saveSettingsFile()` and `Purse.save()` at the end of `pause()`, outside the `gameScreen` null check. That way the menu screens save too, not only the game screen. I also update the `dispose` comment so it no longer claims pause saves nothing.

Saving at both pause and dispose means writing twice in a normal exit. That is probably harmless if these methods simply rewrite their files, but I still need to check that. A test should start on the main menu, change a bike unlock, a score and the coin count, call `pause()` alone, and then check that settings.txt, highscores.txt and purse.txt on disk hold the new values.